Two null-handling bugs in the preferences and Host Explorer helper code cause failures. Filling the hosts combo checks the wrong list before iterating, so a null host object list can still be iterated. Resolving a node's parent throws when the Host Explorer view is closed. Both should degrade gracefully: an empty combo in the first case, and falling back to the node's own parent in the second.

When the hosts combo is filled, the code clears it and then guards the loop with `hostList != null`, but the loop walks `hostObjList`. The guard tests the wrong variable, so a null `hostObjList` still reaches the for-each and throws. The fix is to test the list that is actually iterated. Whether `hostList` itself needs its own check probably deserves a quick look.

In the parent-resolution helper, `HostExplorer.getHostExplorerTreeSelection()` returns null when the view is closed. The existing comment simply assumes the view is open, and `sel.getPathsFor(node)` then fails. I could return early, but substituting an empty `TreePath` array lets the existing `selPaths.length > 0` branch be skipped naturally, so the result falls back to `node.getParent()` with no other change. I'll update the comment to describe that behavior. A test should cover a null host object list leaving an empty combo, and calling the helper with no selection returning the node's own parent.